The card-reader payment screens look up the reader image through a Java-style facade import with the reader model passed as a plain argument. That reads awkwardly in Kotlin. Callers should use the Kotlin-native form of the resource lookup, and every screen should keep showing the same reader image.

In `ConnectingToReaderFragment` the reader image is set by calling `toReaderResources(cardReaderInfo.model, cardReaderInfo.color)`. That function is imported through the generated `ReaderResourcesKt` class name, which is the Java view of a top-level Kotlin function. The lookup is really a property of the reader model, so it reads naturally as an extension on the model that takes the color, and the import should point at the package-level function. I am probably reshaping the function in the resources package into that extension. Keeping a two-argument wrapper alongside it would leave two styles for the same lookup, so I move every caller over instead.

The same import and call pattern appears in `PresentCardFragment`, `UpdatingReaderFragment`, `TippingFragment`, `TippingNotSupportedFragment` and `PowerOnReaderFragment`. They all have to change together or the build breaks. Behaviour should not change: each state still resolves `.image` from the same model and color. A test should pin down that every model and color pair still maps to the same drawable through the new call form.